The account-flow tests break whenever a screen changes between a plain start and a start-for-result. Each call site picks one of Robolectric's two started-activity records and sometimes drains the other by hand, so leftover entries can leak into a later assertion, such as the MainActivity check at the end of account deletion. Some clicks also skip the main-looper idle, so ButterKnife can drop the next click. The tests should ask "which screen opened next?" the same way everywhere, whatever the launch style, and every click should behave like a real user tap.

Right now the tests read launched screens in two ways. Some call getNextStartedActivityForResult().intent and others call getNextStartedActivity(). In one spot, the accountAndSecurityBtn step in the first test, someone added a bare getNextStartedActivity() after the for-result read just to throw the second record away. That line shows the real issue. A start-for-result leaves an entry in both records, and popping only one leaves the other behind. In deleteAccount the setting screen opens security, then login, and then MainActivity. The intents for security and login are read from the for-result record only. So when toMain is finally read from the plain record, it probably gets a stale intent from earlier instead of MainActivity's. assertOpened has the same weakness, because it reads only the plain record.

The tests also depend on how the production code launches each screen. If LoginActivity or PersonalDataActivity switches between startActivity and startActivityForResult, the test breaks even though the user sees nothing different. A journey test should not care about that.

I will add one private helper, next(from), and use it everywhere, including inside assertOpened. It pops the for-result record, throws that value away, then pops the plain record and returns its Intent. For a plain start the first pop finds nothing and the second returns the intent. For a start-for-result both records hold the same intent, so returning the plain one is correct and both get cleared. I thought about leaving each call site with whichever accessor fits the production code, plus a manual drain where needed. But the tests already got that wrong, and it ties them to implementation details. Returning an Intent also fits better than the for-result wrapper, because receiveResult and buildActivity both take the Intent directly.

There is one edge case. The helper assumes each call matches exactly one launch. If a single action started two screens, one plain and one for result, a call could pop the newest entry from one record and a different entry from the other, and the two records would drift apart. None of the flows here seem to do that, but it is worth remembering if a test ever fires two launches before reading them. The idleUntil condition in the sign-in tests relies on peekNextStartedActivity, and that works with this helper because every launch lands in the plain record.

The other cleanup is clicks. Some places still call performClick() directly: the photoAlbumBtn in the popup and the second child of the typeSelector. The tap helper asserts that the click was handled and then idles the main looper. Its comment says ButterKnife accepts the next tap only after the looper has run. A bare performClick can therefore make the following tap, such as a save or store button, get silently ignored. I will route those through tap too. Both tap and next are used only in this class, so I can make them private. The sign-in test file needs the same treatment: its clicks and started-activity reads should go through equivalent helpers, and the bottom-nav, login, gender, WeChat and QQ steps should switch over in the same way.

What the tests should pin down stays the same: the class name of each opened screen, the ACTION_PICK intent, the crop round trip, and, in deleteAccount, that MainActivity opens on page 0 after login is cancelled. After this change that last assertion reads a fresh intent rather than something left over. Both records are popped on every read, so a later assertNull or assertOpened in any test sees only launches from its own steps.